An AspectRatioImageView that is configured with a parent view id but has no ancestor with that id crashes during measure. It tries to treat the window root's non-View parent as a View. The view should measure normally and stay uncapped in that case, and a test should cover it.

When parentViewId is set and a ratio differs from 1.0, onMeasure climbs the hierarchy by casting getParent() to View at each step, looking for the ancestor with the configured id. If that ancestor is never found, the climb reaches the window's root view. That root's parent is not a View (a ViewParent such as the view root implementation), so the cast throws ClassCastException rather than ending the loop. The fix is in AspectRatioImageView: I check instanceof View before each cast and treat anything else as null, so the while loop ends. I apply this both at the start and at the "keep going" step.

In the content test, I extend the existing capped case. I build an activity with Robolectric and set an AspectRatioImageView with "width|height" and a 200×100 drawable as the content view. Its parent chain then ends at a real window root. Measuring it at exactly 600 should not throw and should report a measured width of 600, which pins down that nothing capped it. This needs the Activity import.